The order detail model has no way to carry why a cancelled order was cancelled. The order detail screen therefore cannot show a cancellation reason. The model should keep the reason the backend sends for a cancelled order. It should also keep that reason when the order travels between screens as a Parcelable.

OrderDetailBean holds the order id, the people count, the scenic spot and the contacts list. It has no field for the reason, so whatever the backend returns as the reason for a cancellation is dropped when the JSON is mapped. Nothing downstream can display it. I need a String field for the reason, populated from the response. That probably means the field is named reason, matching the key the backend uses, but I should confirm the key. The field also needs a plain getter, like the other fields have. It is only meaningful for cancelled orders, so null is the normal value for every other order, and callers must tolerate that.

The Parcelable write and read paths must stay symmetric. I append writeString(reason) after writeTypedList(contactsList), and readString() after createTypedArrayList in the Parcel constructor. Order is what counts. readString and writeString handle null, so orders without a reason round-trip fine. A test should parcel and unparcel a cancelled order and check that the reason survives. It should also check that a null reason and the contacts list still come back intact.